The helper that builds per-field protobuf descriptors, `buildDescriptor`, lives on `MappingUtil`, a general catch-all utility class. It belongs with the field-encoding code instead. Every encoder's static descriptor chain should call it from that home, so field-encoding logic sits in one findable place.

In this encoder's static block, a nested chain describes MarkerAnnotation with fields 1, 2 and 3, each using NumberMode.DEFAULT, and the result goes through LogHelper.unmodifiableCopy. The innermost `EncoderRegistry2.build` wraps a ProtobufAnnotationImpl for field 1. Each outer level passes the previous result to `MappingUtil.buildDescriptor` along with the next field number and mode. The only problem is where `buildDescriptor` lives: descriptor construction is field-encoding behaviour, and keeping it under `MappingUtil` scatters that concern.

I am moving the method to `FieldEncoding` rather than keeping a forwarding alias in `MappingUtil`. A single home avoids two names for the same thing, but every caller has to switch at once. This class is one of several. The others include ProfileEncoder, EventEncoder2, TypeBEncoder, TypeDEncoder, ClientInfoEncoder2, SessionEventEncoder, ProtoEncoder and ThreeFieldRecordEncoder, whatever registry method they use around it. The nesting, field numbers and modes stay exactly as they are. A test should check that the descriptor built for fields 1 to 3 is identical before and after the move.